The block screen restores its "incoming harassment" switch from the saved IS_UNBLOCK preference through a needless cast chain that reads oddly and differs from the neighbouring lines. Related code elsewhere repeats bus event names as string literals. Both should be tidied without changing behaviour.

In BlockActivity the switch state comes from SharedPreferencesUtil.getParam("IS_UNBLOCK", true). That value is cast to boolean, negated, boxed into Boolean, and then unboxed again because setChecked takes a primitive. The background colour and the viewModel.blockState text use the same negated preference with no boxing. The comment above them says the three must agree. The extra cast adds nothing and makes the switch line look as if it derives its state differently. I'm dropping only the (Boolean) wrapper. The (boolean) cast on the Object returned by getParam has to stay. It behaves exactly as before, including throwing if the stored value is ever null.

Nothing else in this file moves. The switch is still set before its listener is attached, so restoring it does not write the preference back. A test should pin down three things: with no saved value the switch starts unchecked with the orange background, a saved false shows checked and green, and opening the screen leaves the preference untouched. Separately, the "requestPermissionSuccess" bus key is probably better referenced through a shared constant in its observers and tests than spelled out each time.